The native bridge classes check call status and lift returned buffers through a mix of helpers with different names: checkCallStatus, checkInfallibleCallStatus, checkRustCall, checkNullCallStatus and checkMethodCallStatus. Some pair with NullCallStatusErrorHandler and others with ErrorHandler, and buffer lifting goes through three different entry points. FeaturePolicyBridge is one of the classes that needs to match the rest of the set. Every bridge should use one status check and one buffer-lift path, so that error reporting behaves the same way everywhere and the bridges stay in step with the Kotlin FFI support code.

In FeaturePolicyBridge, the snapshot method calls the native snapshot function inside the call-counter guard. It checks the status with Qw_ffiKt.checkCallStatus and the FeaturePolicyFailure converter. Then, after the counter is released, it lifts the buffer with RustBufferConverter.DefaultImpls.lift. Three other paths check status with checkInfallibleCallStatus and NullCallStatusErrorHandler: the clone of the handle, the no-argument constructor path through lib.bindings, and the free inside the cleanup action. The sibling bridges do the same jobs through checkRustCall, checkNullCallStatus or checkMethodCallStatus, and lift through FfiConverterHelper.liftHelper or FfiConverter.DefaultImpls.lift. These are the same operations under different names, and that is the problem.

I am moving every call site in this class to Qw_ffiKt.uniffiCheckCallStatus, and every buffer lift to FfiConverter.DefaultImpls.liftFromRustBuffer. The other bridges being converted alongside this one use the same pair. Snapshot keeps its FeaturePolicyFailure converter, so domain errors still surface as that failure type. Clone, constructor and free switch from NullCallStatusErrorHandler to ErrorHandler.INSTANCE. I could have kept a separate "infallible" variant, but AboutBridge already routes clone and free through ErrorHandler, and a second spelling is exactly the drift I want to remove.

The main risk is behaviour. NullCallStatusErrorHandler probably treats a plain error status as unexpected for calls that cannot fail. I still need to confirm that ErrorHandler, used through uniffiCheckCallStatus, also throws on an error or panic status rather than ignoring it, because clone, the constructor and free must not return quietly after a native failure. The free runs inside the cleaner, so whatever it throws there should be no worse than before. The ordering must stay as it is. The status is checked inside the try, before any lift. The counter decrement in finally still triggers cleaner.clean() when it reaches zero. Lifting still happens after release. The Objects.requireNonNull on the handle in clone stays as it is, and so does the null check before free.

Any code still referring to the old helpers or to NullCallStatusErrorHandler has to be found and converted, and unused copies dropped once nothing calls them. Tests should pin down four things. A successful snapshot lifts to the expected FeaturePolicySnapshot. A native error status on snapshot raises the FeaturePolicyFailure type. A failing status on clone or free surfaces as an exception. Destroy while a call is running frees the handle exactly once.